List screens such as asset history, spare parts, tasks, schedules and asset documents each decorate their RecyclerView with an AdapterItemDecoration, and that class is imported from several different packages. We want all of these lists to share one sticky section-header decoration, so headers behave consistently across the app.

In AssetHistoryFragment, after the history adapter is null-checked with the uninitialized-property guard, the RecyclerView gets a new AdapterItemDecoration wrapping assetHistoryAdapter2, imported from app.widget. The same decoration is built in other screens, but it comes from different packages (decoration, app.decoration, app.adapter). So the app has scattered copies of what is probably the same header logic, and they can drift apart. The plan is to point every call site at StickyHeaderDecoration from the ca.barrenechea recyclerview decoration library and drop the in-house variants, instead of picking one local copy and fixing up the others.

Here that means swapping one import and the one constructor call. StickyHeaderDecoration takes the adapter directly, so AssetHistoryAdapter probably needs to implement that library's StickyHeaderAdapter contract. I still need to check that, along with the adapters in the other screens and the build dependency for the library. A test should confirm that header positions and grouping in the history list look the same as before, including for an empty list.